When a chat network response arrives after the chat fragment has been detached from its activity, the app crashes with a null pointer because it still tries to hand the reply result to the UI thread. Late responses should be ignored quietly, with no crash.

In ChatContentFragment$77, the response callback reads the "result" integer from the JSON. It then calls this.outer.getActivity().runOnUiThread with a ChatContentFragment$77$1 runnable that updates the fragment's views. getActivity() returns null once the fragment is detached, for example when the user leaves the chat before the request finishes. At that point the chained call throws. The fix is to read the activity into a local variable once, return early if it is null, and otherwise post the runnable to that same reference. Reading it only once also avoids a race where a second getActivity() call returns null after the first check passed.

Dropping the result is fine: with no activity there are no views to update. The runnable itself probably still needs a look, in case it touches the activity or views again when it runs. A test should deliver a response to a detached fragment and assert there is no crash and the runnable is never posted.